When the notice list fragment's view is created a second time on the same instance, it registers with the event bus again and fails. The sibling new-message fragment has the same problem. Separately, after a notice's read status is reported successfully, the item still looks unread locally, so the list never shows it as read. Both fragments should survive view recreation, and a reported notice should appear read.

Right now NoticeListFragment calls EventBus.getDefault().register(this) on every onCreateView. The view is cached in mConvertView and handed back on later calls, so onCreateView can run again on the same instance. If unregistering happens only in onDestroy, as the comment in NewMessageFragment says for that class, the second call registers an object that is already registered. I'd rather not move registration into another lifecycle pair here. The smallest fix is to check isRegistered(this) first, and I'll apply the same guard in NewMessageFragment.

In the read-report callback, onNext logs success, posts RedPointShowEvent("0") and then refreshes commonAdapter. But the bean's read field is never updated, so the refreshed row probably still renders as unread. NoticeBean needs a setRead setter, and I'll call dataBean.setRead(READ) before the refresh. A test should recreate the view twice without an error and check that a reported item shows as read after the adapter refreshes.